The multicast seek path in ExoPlayerController clamps its target through a `Ranges.coerceIn` helper from a `ranges` package. That helper should not be needed when the standard Kotlin library already provides the same clamp. Clamping should keep the same behaviour while the project drops its own range utility.

When the stream is timeshifted, the controller's seek computes a target from positionMs, the current position and the player's position. It clamps that target between 0 and a nullable scheduledEndPosition, which is the player duration if positive, an estimate from the live edge if available, and otherwise null. It then casts the result to Number and calls seekTo. The clamp comes from a homegrown `ranges.Ranges` class. TimeshiftPlayer uses the same call, so both should move together.

Kotlin's `kotlin.ranges.RangesKt.coerceIn` has a Comparable overload that takes nullable bounds. A null maximum means no upper limit, which matches how the code passes a null scheduledEndPosition. Because of that, swapping the import and the call site keeps the boxed-Long semantics and the Number cast. A test should check that the target stays at zero or above, that it stays at or below scheduledEndPosition when that is set, and that it is left unbounded above when scheduledEndPosition is null. Whether the old `ranges` package is still used anywhere else needs a look before it goes.